The app crashes when a Unity ad finishes loading after the user has already left the screen that requested it, because the fragment no longer has a host activity. If the screen is gone by then, the app should simply skip showing the ad.

Right now onUnityAdsAdLoaded in UnityAdLoadListener calls fragment.requireActivity() and passes the result to AppUtils.showUnityAd along with the game and placement ids from configProvider settings. Ad loading is asynchronous. If the fragment is detached before the callback fires, for example because the user navigated away or rotated the device, requireActivity() throws an IllegalStateException and the app crashes. The same pattern exists in UnityAdsLoadListener2 for MovieDetailFragment, so I am fixing both the same way.

I plan to read fragment.getActivity() and return early when it is null. Dropping the ad is acceptable because there is no screen left to show it on. Wrapping the call in a try/catch would hide other failures, so a plain null check is better. This does not cover an activity that is still attached but finishing. That may need its own look later. A test should call onUnityAdsAdLoaded with a detached fragment and check that nothing throws and showUnityAd is never called. It should also confirm that an attached fragment still shows the ad.